In MainActivity, the field holding the bound LocationService and its ServiceConnection have names that tell a reader nothing. The field is `ms`, the connection is `connClass`, and the callback parameter is `countName`. Because the field is public and static, other screens read it as well, so the vague names spread confusion. The activity should use descriptive names for all three, with no change in behaviour.

MainActivity holds a public static `ms` that is filled in `onServiceConnected` by casting the binder to `LocationService.MyBinder` and calling `getService()`. It is set back to null in `onServiceDisconnected`. The connection object is `connClass`. It is bound from a background thread with `BIND_AUTO_CREATE` and unbound in a try/catch next to `unregisterReceiver`. The callback parameter `countName` has nothing to do with counting; it is only the ComponentName. I am renaming the field to `locationService`, the connection to `locationConnection`, and the parameter to `name`, which is the usual Android name for it. I am doing a plain rename, with no accessor or other restructuring, so the meaning stays the same. The comment about the field being null until connection and after disconnect still holds and stays next to it.

Since the field is public static, other classes probably read `MainActivity.ms`. Every one of those references has to move to `locationService` in the same change, or the build breaks. I will search the project for `.ms` and `connClass` to find them. Those callers must keep their null checks, because the lifecycle does not change. A test, or a quick manual run, should confirm that after binding the static field is non-null and points to the service. It should also confirm that it returns to null on disconnect, and that leaving the activity still unbinds without throwing.